Several names in the activity and its fragments say nothing about their purpose. The activity's shared preferences field is called sp2. The quit task is a generic MyTask, and StatusFragment has a second class with the same name. The fragments keep a SharedPreferences.Editor in a field called sharedPreferences, and the disconnect button is spelled diskonnect. Anyone reading the code has to check each one to learn what it holds. Rename them so each name states its role, with no change in behaviour, stored keys or anything the user sees.

RealizationActivity keeps its SharedPreferences, opened from "check_box_save", in a field named sp2. It reads accountCreated, save_position_region, region, address and premium from it. The "2" suggests there is a first one, and nothing here supports that. The fragments reach into this field directly with realizationActivity.sp2. They also store its editor in a field called sharedPreferences, which calls an Editor by the name of the thing it edits. I'm renaming the activity field to preferences and the fragments' editor fields to editor, so the read side and the write side are clear wherever they appear.

The inner AsyncTask in RealizationActivity stops the VPN off the main thread, then cancels notifications and finishes. Both quit paths use it: the Quit item in the menu and the plain quit path when the VPN is connected. StatusFragment also has an inner MyTask, which runs the disconnect. Two unrelated classes share one meaningless name, so a search for MyTask finds both and tells me nothing. I'll call the activity's task QuitTask and the fragment's DisconnectTask, so each name matches the doc comment above it. I'm keeping them as inner classes rather than pulling them out or merging them. They do different work, and this change is only about naming.

While I'm in StatusFragment, diskonnect becomes disconnect_button. YOUR_APP_ID is a leftover from a template, and it becomes NOTIFICATION_ID. Its value stays at 9999, and the comment about replacing the previous notification still applies. The risk to watch is changing a string by accident along with an identifier. The preference keys "accountCreated", "check_box_save", "userName", "userPass", "userMail", "save_position_region", "region", "address" and "premium" must stay exactly as they are. The preferences file name "check_box_save" must too. Otherwise existing installs would lose saved logins and the chosen region. The layout id button5 also stays as it is.

Because the field is package-visible and read from other classes, every use has to change together. That means LoginFragment, CreateUserFragment and Settings, plus any other file that touches realizationActivity.sp2. The compiler will catch any I miss. Reflection or string-based access to these fields is unlikely, but I should still search for the old names across the project, including any other places that construct MyTask.

Behaviour should not change, so I'm not adding new tests for this. The check is that the build succeeds and that the existing flows still behave the same. Logging in with "save" checked should refill the fields on the next launch. The saved region index should be restored when a region list exists, and the stored region should be rebuilt when it doesn't. Quitting while connected should still stop the VPN before finishing. If there are tests, the useful one pins down that values written under the existing keys are read back after the rename.